The gamepad BLE manager's tests leave two behaviours unchecked. First, the scan test only feeds adverts where a UUID sits in the complete list of 128-bit service UUIDs. Nothing shows that the UART service UUID is ignored when it appears in some other advertisement field, such as manufacturer data. Second, no test shows that connection retry polling actually stops once its retries are used up. Both need coverage so a regression in either (a false match on a stray UUID, or endless polling) is caught.

The test helper `advert` always builds the same advertisement: a flags field, then a 17-byte field of type 7 (the complete list of 128-bit service UUIDs) holding one UUID. So the scan test, which expects no GATT connection for a wrong-named device, a HID UUID, or a truncated record, can never present the UART UUID under a different AD type. A parser that grabs any 16 bytes matching the UART UUID, whatever field they sit in, would pass today. I want `advert` to take the AD type as a parameter. Existing callers, `UART_AD` and the HID case, pass 7 explicitly. The scan-ignore test gains an advert for `pad` carrying `BleUuids.uartServiceUuid` under type 0xFF, manufacturer-specific data. The test's existing assertions are that `pad` has no GATT and that, once `SCAN_MS` elapses, the scan callbacks are gone and only "linked false" is reported. Those should then also cover this case. Taking an int and casting to byte keeps 0xFF readable at the call site.

For retries, the manager already exposes `retryConnection`, `refreshConnection`, `RETRIES` and `retryCount`, which the test can reach. A new test starts the manager, calls `retryConnection` once, then calls `refreshConnection` exactly `RETRIES` times and asserts `retryCount` is 0. Whether production code decrements per refresh or resets at the limit still needs a look. The exact loop bound matters: an off-by-one in the manager would leave the count at 1 or push it past zero, and the assertion pins it to zero after precisely `RETRIES` refreshes.

No production file needs touching. If either new case fails, that points to a real bug in the manager's advert parsing or retry bookkeeping, not in the tests.